Our composable lambdas and click callbacks return an unclear singleton, f2.r_2.a, as their "no result" value, when the standard Kotlin Unit is what callers expect. Anyone reading the code has to guess what it means. These return values should read plainly and consistently as Unit across the app.

Right now TicketGridContent's invoke configures the lazy grid scope with the item count and item factory, then returns f2.r_2.a. Many sibling classes do the same: ToggleAction, ItemSelectCallback, CourseItemContent, UpdateStatusAction and others. The meaning of that value is unclear from its name. The kotlin.jvm.internal.Intrinsics class is already in use, so returning Unit.INSTANCE directly states the intent and matches what Kotlin function types expect. I could keep r_2 and add a comment at each site, but that leaves the confusion where it is. Changing the return alone, across every implementor together, is simpler.

In TicketGridContent this means importing kotlin.Unit and changing the final return. The grid setup does not change, and neither does the note about keeping the list unchanged while the grid holds it. In the files that import r_2 directly, the import has to go so no unused import is left. A test should check that invoking these callbacks and content lambdas returns Unit.INSTANCE. For the click callbacks, it should also check that they still forward the same arguments, such as orderId and orderItemId, in the same order.